The "order again" action only works from store receipts, through the existing conversion for receipt items. Online orders and orders delivered as OMS shipments have no way to turn their products into reorder items. Customers should be able to reorder those purchases too, with the same quantities they bought.

Today this file has only torveVexToReorderItems, which maps receipt items to ReorderItem. It skips items with no ProductDetails and returns null when the result is empty, so a caller can hide the reorder action. Online orders come as pairs of OrderItem and ProductDetails whose details are never null. OMS orders come as OrderShipmentWithProducts, each with a products list that carries details and an orderItem. Neither type can be turned into ReorderItem yet.

I'll add two extension functions that follow the same contract. Each one keeps the quantity from the order item and returns null rather than an empty list. The OMS version has to flatten the products of every shipment first. Tests should pin down that quantities carry over, that products from several shipments are all merged, and that empty input gives null. Callers such as the order details screen and ReorderViewModel probably still need wiring, and I need to check them.